The location page's settings check wraps Play services' ResolvableApiException in a separate playapi.ResolvableError, built from the exception's status, before it starts the resolution. The extra type should go: the stored resolution should be the Play services exception itself, so the flow depends only on the standard API.

Today, when the settings check fails with a ResolvableApiException and the activity is still alive, DatabaseHolder builds a new ResolvableError from the exception's status. It stores that in helper.client and calls startResolutionForResult on it with request code 66. LocationPermissionViewModel reads helper.client back as a ResolvableError. Since the exception already carries startResolutionForResult, the wrapper adds nothing. I can store the cast exception directly and drop the playapi import. That means helper.client has to become a ResolvableApiException, and the view model's local variable and import must follow.

In the same pass, the availability call on helper.session becomes isGooglePlayServicesAvailable, so the session's type probably changes in a file I still need to update. I must also check for other users of ResolvableError before deleting it. A test should pin down three things: a resolvable failure is stored as the same exception instance, startResolutionForResult is called with 66, and a null activity or a non-resolvable failure leaves helper.client alone.